In MiniCal, the places that pull day labels out of actualDays cast each element to JLabel twice in a row. The doubled cast is redundant noise that reads like a mistake and can draw compiler or IDE warnings. Each should become a single cast, with behaviour unchanged.

MiniCal keeps its day labels in actualDays, which is probably a raw Vector, since elements come back through elementAt and need casting. Three spots do this. One picks the label for the selected day, after clamping day to actualDays.size(). Another fetches a label by num inside a try that returns early on ArrayIndexOutOfBoundsException. The third loops over every label and resets its text to the day number. Each writes (JLabel)(JLabel). The inner cast already gives a JLabel, so the outer one does nothing. The second cast probably slipped in by accident or was copied around.

I will drop the extra cast in all three places and keep one. I am not switching to a generic Vector of JLabel here. That would mean changing the field declaration and every place that fills it, which needs its own look. The exception handling, the clamping and the setText loop stay as they are. The bytecode should come out the same, so there is nothing new to test beyond checking that the calendar still builds and marks days as before.